The class that backs the event store is called Closeable2, a name that hides its role. Every caller that casts to it, reads its database, or uses its static row-reading helper has to guess that it is the SQLite event store. Give it a name that says what it is, and update every use.

In SerialCipher.provideValue I pull the store out of the WorkInitializer, cast it to Closeable2, and call getDatabase() on it. Inside a transaction I run the distinct transport_contexts join through the static Closeable2.readRows, with SerialCipher::readContexts as the mapper. The class clearly owns the events database. It also holds clock, config.eventCleanUpAge and DEFAULT_ENCODING, so Closeable2 tells a reader nothing. I am renaming it to SQLiteEventStore. This is a rename only: the query text, the transaction handling and the mapper stay exactly as they are.

Leaving the class alone and adding comments would keep the confusion at every cast site, so a real rename is better. It has to reach every reference to the class. That includes ProfileInstallManager's use of DEFAULT_ENCODING, the cleanup cutoff in BitmapSource, and the two stores passed to ExecutorHolder in MultiStateHolder. Any remaining casts, probably in further files, still need a check. A local variable in BitmapSource is still named closeable2, which is only cosmetic. No behavior changes, so compiling and running the existing store tests should be enough.